The main screen activity's code is hard to follow because its names describe the wrong things. The button that cycles the countdown timer is called the torch button, its flag is `flashOn`, and the other buttons and a stored setting have names that do not match what they do. There are also bare `-1` checks, unused imports and redundant casts. I want the activity tidied so that names match behaviour and the checks read clearly. Behaviour, stored preference keys and saved user settings must stay exactly as they are.

Right now the activity keeps five `RotateImageView` fields named `torchButton`, `modeButton`, `flashButton`, `recordButton` and `settingsButton`. The one bound to view 2131165285 runs `toggleTorch`, which flips `settings.flashOn` and calls `updateTorchIcon`. That method picks one of twelve drawables from the flag and from `prefStore.getCountdownSize()+1`, matching the "1s" to "6s" options. This button has nothing to do with a torch or a flash. It turns a countdown timer on and off, and the icon shows the delay. The name is the main source of confusion here.

So I am renaming around what the code does. `toggleTorch` becomes `toggleTimerMode`, `updateTorchIcon` becomes `updateTimerIcon`, `torchButton` becomes `timerButton`, and `PrefsState.flashOn` becomes `timerEnabled`. The other buttons get names that I believe fit their roles better: `mainButton`, `shutterButton` and `filterButton`. I am less sure about these than about the timer, so I want to check each against its layout id and click handling before settling. `guideShown` becomes `frontCameraSaved`, which I think better describes what key 23 holds, but that needs one more look at how the value is read elsewhere. Inside the icon method, the `ImageView iv` alias only existed to shorten the calls, so I call `timerButton` directly. That also drops the last use of the `ImageView` import.

I am deliberately leaving the storage keys alone. `loadSettings` still reads keys 20, 22 and 23 with the same defaults, and `saveSettings` still writes keys 20 and 22. Existing installs therefore keep their saved timer state. Renaming only the Java field is the whole point. Moving to new keys would silently reset users. The doc comments that mention `flashOn` or `updateTorchIcon` get updated, or they would describe fields that no longer exist.

The smaller cleanups are all meant to leave behaviour unchanged. `allGranted` compares against `PackageManager.PERMISSION_DENIED` instead of `-1`. The orientation listener compares against `ORIENTATION_UNKNOWN` instead of `-1`. Both constants have exactly the values the old literals stood for, so the comments no longer need to explain the number. The `(String)null` cast in the settings intent is redundant because `Uri.fromParts` has only one overload. The casts on `findViewById` can go because of its generic return type. That probably depends on compiling against API 26 or later, which I need to confirm in the build config. The same cast removal is happening in the splash, policy and clause activities, so it should be consistent. The `com.qq.e.R` import is unused, since this file refers to resources by numeric id.

For edge cases, an empty `grantResults` array still counts as all granted because the loop never runs. A `cs` value outside 1 to 6 still leaves the icon untouched. `updateTimerIcon` still returns early when `timerButton` is null. Ordering in `onCreate` still matters: `SettingsUtils.init` and the view lookups come before `loadSettings`, and `onResume` calls `updateTimerIcon`. I also need to search the rest of the project for any outside reader of the public `flashOn` or `guideShown` fields, or of `updateTorchIcon`, since those are public and would break at compile time.

A test should pin down a few things. Clicking view 2131165285 flips `timerEnabled` and swaps between the paired on and off drawables for each countdown size. After pause and resume, the flag comes back from key 22. A fresh install reads key 23 as true. `allGranted` returns false when any entry is denied and true for an empty array. An orientation reading of `ORIENTATION_UNKNOWN` does not change the current rotation.